The websocket client handler still builds on the old messaging transport's protocol handler base class. The client should instead sit on the shared websocket frame handling base that the rest of the websocket code uses, so there is one consistent base for frame and activation handling. The client's behaviour must stay the same.

WebSocketClientHandler currently extends WebSocketProtocolHandler from the messaging transport package and holds a handshaker. Once the handshake finishes, it uses an inherited boolean flag named activated so that ctx.fireChannelActive() fires only once. The effect is that handlers further down the pipeline only see the channel as active after the handshake. I want the client to extend WebSocketFrameHandler from the websocket2 package instead. That base probably exposes the same guard under the name connected, so the check and the assignment have to use connected. The once-only semantics stay exactly as they are. I am not keeping a local flag, because the base class should own that state.

Other users of WebSocketProtocolHandler and the other changed files still need checking. I also need to confirm that WebSocketFrameHandler really provides connected and behaves the same for close frames and handshake exceptions. A test should check that a completed handshake fires channelActive exactly once and that a failed handshake does not fire it.